The text context menu code builds its item list through an opaque internal collection type, `w.b0_2`, with cryptic calls like `.a(...)`. That makes the copy and select-all logic hard to read and keeps it tied to a private helper. The builder should use the standard androidx collection type for the menu's item list, as the other menu and snapshot code is moving to, so the code reads plainly and stays consistent.

In this lambda branch the menu object `s0.a_2` exposes its item list as `menu.a`, currently typed `w.b0_2`. Items go in through `builder.a(...)`: a `t0.d_2` for copy when `controller.i()` is true, and one for select-all when the text is not entirely selected. Neighbouring menu code for cut, copy, paste and select-all is moving `menuInfo.a` to `androidx.collection.MutableObjectList<Object>` and calling `add`. Scatter-set users are moving from `w.g0_2` to `MutableScatterSet`. So the field `a` on `s0.a_2` is probably retyped as well. If I keep the old local type here, this file will not compile.

The fix is to retype the local `builder` as `MutableObjectList<Object>` and replace both `.a(...)` calls with `.add(...)`. I'm not wrapping or adapting the old type, because the shared field itself changes. The conditions stay as they are: `canCopy` and `isEntireTextSelected`, and the copy item is added before select-all. The `menu.a()` calls before and after are left alone. I still need to check every other reader of `menu.a`, since more files change than I have looked at. A test should confirm that the menu holds copy and select-all, in that order, under their conditions, and nothing when neither applies.